The birthday-reminder code is full of misspelled and throwaway identifiers. The adapter has inflter, reamining_day and a loop counter called covunt. Rows are built in a list named temp_u. The age helper's public methods are spelled calcualteYear, calcualteMonth and calcualteDay, and other screens have similar slips. These names make the code harder to read and harder to search, and they carry over into every caller. The spelling and names should be fixed across the project. Behaviour must not change at all: ages, remaining-days text and list contents stay exactly as they are now.

The list adapter works today, but its field names read badly. The LayoutInflater is stored in inflter. The text view holding "N month M day left" is reamining_day. The dialog that reloads rows from the cursor keys data_maplist with a counter named covunt and fills an ArrayList called temp_u. Find_TotalAge_NextBD calls age.calcualteYear, calcualteMonth and calcualteDay before reading getCalculatedAge. Even the comments repeat those spellings, such as "This must run after reamining_day is looked up" and "All three calcualte calls".

None of this is a bug. The need is readability and grep-ability. Searching for "remaining" or "calculate" misses these places, and a misspelled public method on AgeCalculation pushes the typo into every caller. The fix is plain renaming: inflater, remaining_day, count, row, and calculateYear/Month/Day.

The public methods are what reach outside this class. Renaming them in AgeCalculation means every caller has to change together, or the build breaks. That covers this adapter, the age calculator activity, the contact birthday activity and the AgeCalculatorTest loop, and probably any other caller I find by searching the project. The class Javadoc mentions "calcualte methods" too, so it gets the same fix. I could keep the old names as deprecated forwards, but nothing outside the app uses this class. A clean rename is simpler and leaves no second spelling behind. The list activity builds data_maplist with the same covunt/temp_u pattern, so I rename those too and keep both loaders consistent. While I'm at it, I fix the other slips nearby: int a becomes length in the date check, taday_calendar becomes today_calendar, BirtdayDataPhone becomes BirthdayDataPhone (and its one call site), abt becomes contact, and remaning_day becomes remaining_day in the add/edit screen.

The rename must not change meaning. Order matters in a few places. The three calculate calls still run year, month, day before the result array is read. Find_TotalAge_NextBD still runs after remaining_day has been looked up, because it writes into that field. The reload loop still clears data_maplist and puts keys from 0 in cursor order. It still adds cursor columns 0 to 6 in the same order. The commented column meanings stay the same, as does the notifyDataSetChanged call.

I also have to avoid collisions. In the adapter, count and row are locals inside the dialog's listener, so I should check that no field or outer variable named count or row gets shadowed in a way that changes which one is read. In the add/edit activity, remaining_day becomes a method name. If a field with that name exists there, Java allows a method and a field to share a name, but I'll confirm it still reads clearly. The view ID R.id.txtremains and the layout names stay unchanged, since renaming resources would touch XML for no gain.

For testing, AgeCalculatorTest already loops over cases. It sets the current date and date of birth, calls the three methods, and checks the {days, months, years} array. Keeping that table unchanged and only switching to the new method names shows that the arithmetic, including the month and year borrows, is unchanged. A full build then proves no caller still uses the old spellings.